The barcode scanner's decode step does not work as written. The decode handler talks to the ZXing reader and luminance source through one-letter methods whose meaning is unclear and which do not line up with the library's public API. The image sent back with a successful scan is also sized from the source's own measurements rather than from the pixel array actually passed in. Scanning should configure the reader with the given hints, decode each frame, reset between frames, and return a result image whose size matches its pixels, so the capture screen can show what was read.

Today the constructor creates a MultiFormatReader and calls e(hints). Each frame is wrapped in a BinaryBitmap over a HybridBinarizer and passed to d(bitmap), and a() runs in the finally block. On success the handler builds a Bitmap from source.g(), and createBitmapFromPixels takes a plain LuminanceSource and reads width and height from d() and a(). These names are unclear. I will use the library's public calls: setHints, decodeWithState and reset. I pick decodeWithState over decode because decode(bitmap) would reset the hints configured in the constructor, and the finally block keeps the reader reset even when a ReaderException is thrown. The null-source path, which skips decoding, stays as it is.

The result image is the subtle part. renderThumbnail on PlanarYUVLuminanceSource returns ARGB ints for a reduced image, not the full frame. setPixels uses a stride equal to width, so the array must hold at least width times height values. The dimensions therefore have to come from getThumbnailWidth and getThumbnailHeight, or the call reads past the array. That means createBitmapFromPixels must take PlanarYUVLuminanceSource, and the LuminanceSource import becomes unused and goes. I could keep the general type and build the image from getMatrix, but that returns raw luminance bytes that would need converting, while the thumbnail is already ARGB. I will also correct the size comment to the thumbnail example, since a 640x480 frame gives a 320x240 thumbnail.

CameraManager.buildLuminanceSource returns PlanarYUVLuminanceSource, so the local source variable probably already has the right type, but I should check. CaptureActivity has the same kind of unclear calls on the result and on the androidx back-press and edge-to-edge APIs, so it changes alongside. A test should check three things: the bitmap stored under "barcode_bitmap" has the thumbnail dimensions, reset runs after a failed decode, and the hints set at construction still apply when decoding.